In the upcoming appointments list, each row's time label is built from the appointment's chief complaint text, not its scheduled start, so the shown date and time are wrong or garbled. Each row should show when the appointment actually starts. Tapping the row's "switch to phone" text currently does nothing. It should let the user ask to move that appointment to a phone call.

In onBindViewHolder, appointmentTimeText gets AgeCalculator.formatDate and AgeCalculator.formatTime applied to getChiefComplaint(). That is the patient's free-text complaint, not a timestamp, so the formatters either return junk or fail to parse. The fix is to feed both calls getStartDate() instead. I'm keeping the existing join with no separator between the date and time strings, as the comment says. Whether formatDate's output ends in a way that reads well next to the time still needs a look, but that is separate from this bug.

switchToPhoneText already exists on the holder but has no click listener. Cancel and delete already report taps through listener.onIndexNamed(position, name), so I'll do the same and send "switch" rather than add a new callback interface. The hosting fragment or activity probably needs to handle "switch" in its onIndexNamed. That needs checking so the tap isn't quietly ignored there.

The lambdas capture position, as the existing ones do. Tests should check that the time text is built from the start date, and that tapping switchToPhoneText calls onIndexNamed with the row's index and "switch".